The task dispatcher's `when` still has branches for type codes 0, 1 and 3. They call `BleFileSender.runSendBytesByMtu`, `BluetoothOTAManager.h` and `WebViewActivity.applyText`, which probably don't resolve, and nothing seems to build a runnable with those codes. That dead, unbuildable code blocks compilation of the whole class. I want these branches gone so the class builds, while types 2 and the default scan-result path keep working as they do now.

Today `run()` switches on `type`. Codes 0, 1 and 3 forward `obj1`/`obj2` to `BleFileSender.runSendBytesByMtu`, `BluetoothOTAManager.h` and `WebViewActivity.applyText`. Code 2 casts `obj1` to `DevicePairedState` and `obj2` to `NadalWatchDevice`, then works with the device and ends by clearing `device.callback`. Every other code casts `obj1` to `` `c$a_2$a` `` and `obj2` to a `List<ScanResult>`. I believe no caller creates a `TaskRunnable` with 0, 1 or 3, and the static helpers those branches name are probably not provided. I'd rather drop the branches than add stub helpers, because stubs would keep dead paths alive. The same cleanup is happening in the sibling dispatchers for the same reason. I'll also drop the imports that become unused: `BluetoothOTAManager`, `IActionCallback`, `WebViewActivity` and `IOException`. A short comment in `run()` will note that unused branches are pruned.

The risk is that any remaining construction with 0, 1 or 3 now falls into the `else` branch. There the cast to `` `c$a_2$a` `` would throw `ClassCastException` instead of doing the old work. I still need to search every `TaskRunnable(` call site to confirm none pass those codes. A test should show that type 2 still updates the device and clears its callback, and that an unlisted type still reaches the scan callback with its results.